The splash screen's onCreate passes raw hex literals to requestWindowFeature and Window.setFlags, and passes a bare 1 as the GridLayoutManager orientation. Nobody can tell what these numbers mean without looking them up. The code should say what it means, with no change in behaviour.

In SecondSplashActivity.onCreate, 0x00000001 goes to requestWindowFeature, and 0x00000400 goes to getWindow().setFlags as both value and mask. The GridLayoutManager for the three-column grid gets 1 as its orientation. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and RecyclerView.VERTICAL, so I replace each literal with its named constant and add imports for Window and WindowManager. The compiled values stay identical, so behaviour cannot change. The call order also stays as it is: requestWindowFeature before setContentView, which is required.

The same literals show up in FirstSplashActivity and MyCreationActivity. ImageEditingActivity compares resultCode against -1 where it means RESULT_OK. I fix those together so the codebase reads consistently. RecyclerView should already be imported here, since the class uses a GridLayoutManager, but I'll confirm. No new test is needed beyond checking that the splash still opens full-screen with no title bar and that the grid still scrolls vertically in three columns.